Java code such as the throttled polling processor needs to write tagged log messages and check whether logging is on, through the same internal Logger the Kotlin code uses. Today it relies on a separate debug-log helper. Logging behaviour should live in one place, with debug, info and warning levels.

Logger already has a debug(tag, message, withBrackets) path and a printLong helper. Java callers get nothing convenient from the object: no static enable check and no tagged info or warning calls. So ThrottledProcessor still goes through DebugLog and tracker.settings. I'll add @JvmStatic members so Java can call them without INSTANCE. isEnabled reads D.b.a().r(), a call whose meaning is unclear but which I treat as the enable switch. log forwards to debug with brackets rather than duplicating its formatting. info and warn gate on isEnabled and print at Log.INFO and Log.WARN with a "[$tag] " prefix. A null tag is interpolated, so it prints as "null" instead of crashing.

ThrottledProcessor then switches to Logger.isEnabled and Logger.log, reading the tracker name from config.name. Tests should pin three things: info and warn emit nothing when disabled; the prefix format includes the null-tag case; and log reaches the bracketed debug output.